The view holders and fragments cast every findViewById result to the type of the variable it is assigned to. The generic findViewById already returns the right type, so these casts are redundant noise that tools flag. Remove them without changing behaviour, and keep the constructor comments in ContactViewHolder accurate.

Today the ContactViewHolder constructor looks up seven views, using ViewIds such as imageView, name and call_button, and casts each result to the field's declared type: ImageView, TextView or Button. findViewById is generic here, so T can be inferred from the assignment target, and the explicit casts add nothing. Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these ids still throws ClassCastException. A missing id still returns null, so that field and its getter stay null. The existing comment talks about "the casts", which will no longer appear in the source. I reword it to tie the exception to a view of another type under one of the ids. The mix of view and this.view refers to the same object, and I leave it alone.

The same cleanup applies to the fragments wherever findViewById feeds a typed local. I handle only plain assignments. A test should confirm three things: a full layout gives non-null fields of the right types, a missing id gives null getters, and a view of the wrong type still throws ClassCastException.